trimIndent takes the indent of the first non-blank line as the common indent. When a later line is indented less, that line gets cut too far. With "    a" followed by "  b" it drops four columns from both. The indent removed should be the smallest indent among the non-blank lines, so that the relative indentation is kept and no content is lost.

Right now `trimIndent` builds an `indents` list, one entry per non-blank line, and then takes `ListFunctions.firstOrNull(indents)` as the common indent. Only the first non-blank line decides how much gets stripped. dropIndent then applies that amount to every line, so a line with a shallower indent loses more than its own whitespace. The fix is to take the minimum of the list instead of its first element. I'll use `Collections.min`, which throws on an empty list, so I guard with `isEmpty()` and keep returning null in that case. The existing fallback to 0 stays as it is, so input with no non-blank lines passes through unchanged.

The doc comment and the inline comment both describe "first non-blank line", so they need rewriting to describe the minimum. Tests should cover "    a" with "  b", which should give "  a" and "b". They should also cover a case where the first line is the shallowest, so the old behaviour is confirmed there, and all-blank input.